Several song-list adapters keep the row's view holder in an activity or fragment field whose name suggests something else. Examples are `artLoader` on the album screen, `artistLoader`, `helperAdapter`, `menuAdapter` and `adapter`. Anyone reading `getView` is misled about what the object is. The fields should carry names that say they hold a row view holder, and behaviour should not change.

In the album adapter's `getView`, a new `AlbumViewHolder` is created and tagged onto the view when `view` is null. Otherwise the holder is pulled back from the tag. Either way it is stored on `album.artLoader`, and that field is then used to set typeface and text on `titleView`, `numberView` and `artistView`. The name `artLoader` implies image loading, yet the field only ever holds the last-bound row holder. The same mismatch shows up in the artist, songs-list, playlist and genre adapters. I'll rename the album field to `holder`, and do the same for the artist, playlist and genre owners. The songs fragment's field becomes `rowHolder`.

I'm keeping the existing structure, with the holder stored on the owner and in the tag. Making it a local variable would be cleaner, but other code may read these fields, so that change is out of scope here. The field declarations in `Album` and the other owners have to change with the adapters, and so do any other references, such as comments naming the old fields. This is purely a rename, so the main check is that the project compiles. Existing list behaviour should still show 1-based numbering and correct title and artist text on both new and recycled rows.